Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, so callers have to guess which one holds scaling, JPEG saving, sampled decoding, corner rounding or view capture. Consolidate them into BitmapUtils so every caller uses one class with unchanged behaviour.

Right now ImageCompressTask decodes the source file, calls BitmapUtils2.scaleBitmap with a 2000 by 2000 limit, recycles the original only when scaling produced a separate bitmap, and writes the result with BitmapUtils2.saveBitmapAsJpeg at quality 70. BitmapUtils itself already delegates its URI-based decode to BitmapUtils2.scaleBitmap, which shows how tangled the split is. I am folding the helpers (scaleBitmap, saveBitmapAsJpeg, decodeSampledBitmap, roundCorners, captureView and friends) into BitmapUtils rather than keeping BitmapUtils2 as a thin forwarding shim, because a shim would keep two entry points alive and the confusion would persist.

In this file that means only swapping the class name on the two calls. The recycle guard depends on scaleBitmap still returning its input unchanged when no scaling is needed, so the moved implementation must keep that contract. ImageManager, ShareDialog, ShareItemClickListener, CameraPicker and DefaultJsonRpcServer need the same rename. Any remaining references to BitmapUtils2 still need a look before it goes. A test should check that scaling an image already within 2000 by 2000 returns the same instance, and that the saved JPEG is smaller than the source.